When the music screen is closed soon after it opens, delayed work it scheduled can still run after the activity is gone. That work is the permission hint popup, the system permission request, or a second back press. The result can be a popup shown against a dead window, a permission dialog for a screen that no longer exists, or a stray back navigation. Once the activity is destroyed, none of these pending steps should run, so that leaving the screen quickly is clean and cannot crash.

Right now `MusicActivity` schedules three delayed actions, each on a fresh `new Handler(Looper.getMainLooper())`. One is `displayHintRequestPermissionPopupWindow` after 500 ms, posted so that `mRootLayout` is attached before `showAtLocation`. Another is `applyPermissions(mPermissions)` 500 ms after the hint is dismissed. The last is `onBackPressed` 200 ms after both permission popups are dismissed. Each handler is anonymous and nothing keeps a reference to it, so there is no way to cancel what it posted. If the user leaves within that window, `onDestroy` runs and tears down `OblatixRhythmManager` and `mEffectView`, and the posted runnable fires afterwards. Probably the worst case is showing a popup on a window that is no longer valid.

I'll keep a single main-looper `Handler` as a final field and route all three posts through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` to drop everything still queued. Checking `isFinishing()`/`isDestroyed()` inside each runnable would work too, but it puts the guard in three places and still lets the activity be referenced until each delay expires. One handler and one cleanup call covers every current post and any added later, as long as they use the field. I'll add a comment on the field so that stays obvious.

I'm placing the removal right after `super.onDestroy()` and before the other teardown. Edge case: a runnable already running is not affected, but everything here is on the main thread, so none can interleave with `onDestroy`. A test should open the activity, finish it before 500 ms, and then assert that no hint popup or permission request appears after the delay passes.